The coupon grid popup and several other screens inflate layouts and look up strings and drawables through raw numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. The lookups should use named resource references, so they stay correct and readable.

GridPopupWindow builds its binding lazily with DataBindingUtil.inflate on a hard-coded integer, 2131558836, and nothing tells a reader which layout that is. The value only holds for one particular generated R class. Adding or removing any resource can shift it, and the popup would then inflate some other layout, or crash on the cast to RecyclerBinding. The right reference is R.layout.pop_window_coupon_center. I'll import com.melroto.mro.R and use that symbol. The other arguments stay as they are: no parent and attachToRoot false.

A local constant with a nicer name would leave the same fragile number in place, so that isn't enough. The compiler should resolve the ID. The same pattern shows up elsewhere, in the observers, AttentionFragment and CouponRuleDialog, for layouts, strings and a drawable, so those get the same treatment. A test should open the popup and check that the binding inflates as a RecyclerBinding showing the coupon grid.